The login module's initializer keeps its own instance in a companion property named mLoginApplication. That name is misleading, since the object is not an Application, and it uses an "m" member prefix on a static field. The property should take a clear, conventional singleton name, and its comment should match.

Today LoginInitializer has a companion object with a lateinit var mLoginApplication, annotated @SuppressLint("StaticFieldLeak"). onAttachContext sets it to this, and the comment there warns that reading it before that call throws UninitializedPropertyAccessException. The name suggests an Application subclass and carries Hungarian notation, which reads oddly on a companion field. I'm renaming it to instance so that callers write LoginInitializer.instance.

I'm keeping the lateinit var, the lint suppression and the assignment in onAttachContext unchanged, along with its trailing semicolon. That way the initialization order and the exception for early access stay exactly as they are. I'm also changing the comment so it refers to instance. Any callers elsewhere in the project that read mLoginApplication would need updating, and I still need to search for them. If there are none, this is purely a rename. A test only needs to confirm that after onAttachContext, LoginInitializer.instance is the same object.